The view-model classes `ItemModel` and `StateModel` now live in the `tabs` package rather than `model`. The data-binding implementation classes, HoroscopeBindingImpl among them, still refer to `model.ItemModel`, so they no longer match the real types and the build breaks. Every binding class should refer to the view models in their current package, with no change to runtime behaviour.

HoroscopeBindingImpl uses `model.ItemModel` by its fully qualified name in five places: the cast in `setVariable` for variable id 2, the parameter of `setViewModel`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModel`, and the local `viewModel` in the execute-bindings path. Since the class now sits in `tabs`, each of these names a type that is gone. The fix is to point every one at `tabs.ItemModel`. I am not adding an import. These binding classes spell every type out in full, and a bare name next to fully qualified ones would look odd. Registration slot 0, dirty flag 0x1 and the 0 fallback for `viewModelBackgroundImage` when the view model is null all stay as they are.

The same edit is needed in CommentItemBindingImpl, SearchResultsBindingImpl and ButtonPasswordBindingImpl. SecondaryViewModelBindingImpl also needs `StateModel` moved to `tabs` in its setter, cast and change handler. Its `@Override` setters must match their abstract base class, so that base probably needs the same rename, and I still need to check it. I will also search the project for any remaining `model.ItemModel` or `model.StateModel`, including in layout `<variable>` types, so that generation stays consistent. A test should bind a `tabs.ItemModel` through `setVariable(2, …)` and check that it returns true and that a change to field 0 still triggers a rebind.